The info screen's list setup builds its row IDs by parsing string literals into integers, and the list adapter's count method takes three lines to return a size. The code is noisy to read. Tidy it up without changing which rows appear or in what order.

When the info list is built, I push IDs 100 and 110 into listStringId only when aboutUsInfoString or termsInfoString is non-empty. I always push 120 and 130. Each ID goes through Integer.parseInt on a string literal, which parses a constant at runtime for no reason. I can just add the int literals and let autoboxing turn them into Integer. Separately, getCount in the adapter declares a local, assigns infoOptions.size() to it, and returns it. That collapses to a single return.

The behaviour has to stay the same. The same values get added under the same TextUtils.isEmpty conditions and in the same order, so the list still has between 2 and 4 rows, and getCount still reports infoOptions.size(). I'm deliberately leaving everything else alone, including the runOnUiThread adapter hookup. A quick check that the list still shows the expected rows, for both empty and non-empty about and terms text, is enough to confirm nothing moved.